If a paragraph contains a page break, a shape drawn over the first line of the next page does not appear where it was drawn. It also does not come back there after saving and reopening. A floating shape should stay on the page and line where the user drew it.

For a floating shape (any shapeType other than 75) with a valid offset, the insertion code now moves the anchor to xmlDocument.getParagraphElement(offset).getStartOffset(). Usually that is fine. A page-break character ('\f') can sit inside a paragraph, though, and the layout then starts the text after it on the next page. Anchoring at the paragraph start puts the shape's anchor back on the previous page, so the shape is positioned against the wrong page. That happens both on screen and after saving and reopening.

The fix is to keep the paragraph start as the base and then look at the text between it and the point. If that text has a '\f', the anchor goes just past the last one. That is the line where the layout begins the next page. With no break, lastIndexOf returns -1 and the +1 gives back the paragraph start, so ordinary paragraphs keep their behavior. If getText throws XmlException, I fall back to the paragraph start. I prefer this to anchoring at the exact point because it keeps the rule of anchoring at a line start.

The test should open an RTF file with a \page break, then draw over page two's first line. It must wait for the background layout to finish first. It should check for ink there, then save, reopen, and check for ink at the same spot.